The activity that points users to the market still casts `findViewById` results to `ImageView` by hand and goes through the `LaunchMarketActivity.this` qualifier. That is noise now that `findViewById` is generic. The lookups should read cleanly, the same way as the other activities being tidied, with no change in behaviour.

In `LaunchMarketActivity`, when the system locale's language is not "ko", the code looks up `installImg` and `buttonTextImg`. It swaps them to the English drawables. Each lookup is written as `(ImageView) LaunchMarketActivity.this.findViewById(...)`. The outer-class qualifier does nothing here because the code is not inside an inner class or listener, and with a generic `findViewById` the explicit cast is also redundant. I'm dropping both, so each lookup becomes a plain `findViewById` assigned to an `ImageView` local, which lets the return type be inferred.

The other activity gets the same cleanup: its `TextView` cast goes and a one-use `Intent` local is inlined. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Behaviour stays the same, including the missing null checks before `setImageResource`. A quick check is enough to pin this down: under a non-Korean locale, both images still switch to the `_eng` drawables, and under Korean they stay unchanged.